The list fragments keep their typed adapters in fields with numbered names. The app control screen uses adapter2, databases uses adapter5 and CorpseFinder uses adapter4. The numbers say nothing about which adapter a field holds. They also sit next to the inherited adapter field, so it is easy to read the wrong one. The tests that drive the app control screen reach into the same numbered field. I want each fragment's adapter field to say what it is, with the fragments, their comments and the tests that use those fields all agreeing. Nothing about the screens' behaviour should change.

In the app control fragment, createAdapter builds a fresh AppControlAdapter on every refresh. It stores it in adapter2, wires the row actions onto it and returns it. onItemClick reads adapter2 to toggle selectedApp and then calls notifyDataSetChanged. The reload path re-applies a non-empty search through adapter2's filter. onActionItemClicked maps the checked positions of listView onto entries from adapter2. Nothing is wrong with any of that logic. The only problem is the name. A number suffix gives no hint of the type or the screen. Other fragments use their own numbers, adapter4 for CorpseFinder and adapter5 for databases, which suggests the numbering means something when it doesn't.

I'll rename the field after what it holds: appControlAdapter here, databasesAdapter and corpseFinderAdapter in the sibling fragments. I could drop the typed field and cast the inherited adapter at each use instead. But the typed field exists so that the row actions and selectedApp can be set without casts, and the CorpseFinder comment says as much about its own field. So I keep one typed field per fragment and only fix its name. The visibility stays as it is. In the app control fragment it is package-private, and the test relies on that to read items and views. In the other two it is private.

Comments that name the old field need the same care as the code. In onActionItemClicked the note says the keys are positions in adapter2, which follows the current filter. That has to name the new field or it becomes misleading. The databases fragment's remark about the field being set before onPrepareMenu reads its count gets the same treatment. So does the CorpseFinder class comment that compares adapter and adapter4.

The rename must be complete, or the build breaks. Every reference in this fragment is spelled this.adapter2, except the one inside the loop in onActionItemClicked, which has no prefix. That one is easy to miss in a search that looks for "this.adapter2". The test class also touches the field directly. Its position and row helpers, the search-filter assertions, and the checks after the disable and component-toggle workers all read it. All of them must follow. I should also search the rest of the project for any other reader of adapter2, adapter4 or adapter5, such as listeners or dialogs that take the fragment as a parameter. If a dialog reached into the field, it would fail to compile rather than fail quietly, but better to find it first.

There are edge cases, because createAdapter replaces the instance on every refresh. Any code that kept a reference to the old adapter would still see the old one after the rename, as it did before. The rename doesn't change that, and it doesn't change the order in which the field is assigned relative to its readers. Re-filtering after a reload still calls getFilter on whichever adapter is current.

The existing test is the right guard. It looks up rows by package name through the field, checks name, package, size and boot/frozen labels on a rendered row, and filters by "zebra" expecting exactly one match. It then checks that an app's entry stays enabled after the disable attempt and that a failed component toggle shows the expected state. Those assertions should pass unchanged apart from the field name. If they still pass, the fragment behaves as before. Compilation itself confirms that no stray reference to the old name is left.